The home tabs test checks the company line ("ŞİRKET HATTIM") usages with its own polling loop, unlike every other step in the test. That loop is hard to read and can wrongly fail. I want this check to follow the same tap-then-wait pattern as the rest of the test, so it stays simple and consistent.

Right now the test taps "ŞİRKET HATTIM" and then, up to six times, issues "wait 1000" until the screen text holds "Internet", "Business 40GB", "10960 / 40960 MB" and "2000 / 2000 DK". Each retry replaces `line` with only that wait's output rather than adding to it, so text seen by the tap or an earlier wait is thrown away. If the four strings arrive across different steps, the check can fail even though all of them were shown. The loop also stands out from the surrounding code, where the usages tab is checked with `step("tap …") + step("wait 3000")` and two assertions.

I'll use that same pattern here. I'll join the tap and a single "wait 3000" and assert that the combined text contains all four strings. This matches the earlier tab check and keeps the output from both steps. The trade-off is that a machine slower than the 3000 ms wait loses the extra retries, so the test may need attention if it turns flaky. The assertion still prints the captured text on failure and still requires all four usage strings.